The app's Koin module registers only storage and a few view models. It provides no Retrofit instance, API service, or data repositories. Pages or view models that ask Koin for network-backed or local data dependencies cannot be resolved. They should be injectable like the other factories.

Right now getAppModule declares AppStorageFactory as a single plus three view models: ClassifyFragmentViewModelFactory, ClassifyProjViewModelFactory, and WelfareFragmentViewModel built with get(). Nothing supplies Retrofit, SkitApi, or the repositories. Any definition that needs them probably fails at resolution time. The module's own comment says every factory object of app/di should appear once. RetrofitProvider, LocalDataRepositoryFactory and DataRepositoryFactory live in app.di and should be registered as singles alongside AppStorageFactory.

For SkitApi, the natural choice is the ApiServiceFactory / createApiService path. That path probably isn't usable until AppModuleKt.kt compiles. So I create the service inline from the Retrofit single with get<Retrofit>().create(SkitApi::class.java), and I leave a comment pointing at the intended factory. The order of declarations doesn't matter in Koin because lookups are lazy. I still put Retrofit and the API first for readability. A test should run Koin's checkModules, or start the module and resolve SkitApi, DataRepository and the local repository, to confirm the whole graph resolves.